The test series screen and its payment calls (cancel payment, order response) each create a new network request queue every time they run. Every load, refresh or payment tap starts worker threads that are never stopped, so they pile up over a session. That wastes memory and threads across the app. Separately, when the test series request comes back without data, the screen hides a list that is already showing. Any parsing error is silently swallowed. I want requests to reuse shared resources, existing content to stay visible, and failures to be logged.

Right now Courselist, CancelPayment and checkoutMethod in HomeTestSeries_fragment each call Volley.newRequestQueue(getActivity()). A Volley queue starts its own cache and network dispatcher threads, and nothing here ever stops it, so each call leaves more idle threads behind. The same pattern appears in Course_fragment, LoginScreen, NewVideoActivity, Challenge_frag, ShopingFragment, VideoPdfTab and in ParseApplication's updatetoken. I could stop each queue after its request finishes, or keep one queue per fragment. Both are fiddly and still create threads again on every screen. A single lazily created queue held by ParseApplication, built from the application context, fixes every caller the same way and keeps no Activity alive. So each call site just swaps to ParseApplication.getRequestQueue(...), passing the context it already used. I still need to check how getActivity() behaves when the fragment is detached. A null context fails in the new getter just as it did before.

In the response handler, the else branch currently hides courselist and shows tv_nodata whenever the success condition fails. If testSeriesArrayList already holds items, one unsuccessful response blanks a list the user was looking at. I'll show the no-data state only when testSeriesArrayList is empty. The catch block ignores every exception, which hides malformed JSON. I'll log it under the tag "get_test_series" so parse failures are visible without changing the UI.

Tests should pin down a few things. Repeated calls to getRequestQueue return the same instance. A non-success response with items already in testSeriesArrayList leaves courselist visible and tv_nodata hidden. The same response with an empty list shows tv_nodata. A malformed body produces a log entry rather than a crash.